The settings screen fails when choosing which dialog to show, because the state it reads does not hold the dialog type it expects, and the dismiss handler is built from the wrong class. The renderer sheet, diagnostics and statistics dialogs should open and close again correctly.

Right now the screen casts `openDialog.getValue()` to `SettingsDialog` and branches on its ordinal. Ordinal 0 shows nothing, 1 the renderer sheet, 2 diagnostics and 3 statistics, and any other ordinal throws. The value stored in `openDialog` is probably a `SupportChoice` now, so the cast to `SettingsDialog` would fail at runtime. The remembered callback is built as `new DialogChoice(model, openDialog, 1)` and cast to `o2.f_2`. It probably needs to be `SearchFunction`, which takes the same three arguments. The naming of these classes is unclear, but matching types is what matters. I'll read the state as `SupportChoice` rather than converting between two enums, since converting would just add a second mapping to keep in sync.

The ordinal branches only stay right if `SupportChoice`'s constants are declared in the order none, renderer, diagnostics, statistics. I still need to check that. The comment above still talks about `SettingsDialog` constants and probably needs a look too. Code that writes to `openDialog`, and the `SearchFunction` constructor, also need checking. A test should set each of the four values, confirm the matching dialog appears, and confirm that dismissing it resets the state without a crash.